Two problems in the question service. First, when a related person question can no longer be found, fetching the question list throws a null pointer error and the whole request fails. The missing question should be skipped and the rest returned. Second, classroom radio and multiple-choice questions always show eight options, A through H, even when the question stores a smaller option count. They should show exactly the stored number of letters starting from A, never more than eight. When no count is stored, they should still show all eight.

In the list-building loop, I call getQuestionCommonWithChild for each relate DTO and then set grandfather fields on whatever comes back. For person questions, that helper calls personQuestionBizService.getQuestionWithChild. It then converts the result with BeanTransferUtil.toObject and reads getChildren on it. If the underlying question was deleted, the lookup probably returns null, and either the conversion or the children check fails. I'll have the helper return null early when the person question detail is null. Then, inside the forEach lambda, a plain return skips that entry. Dropping the entry is better than adding an empty placeholder, because callers expect real details. The other thirdparty branches in the helper can probably still yield null too, since questionCommonDetailDto starts as null. The caller-side check covers those as well.

In questionAn, the call to getOptionNum is made and its result thrown away. RADIO and MULTIPLE always pass 8 to optionBuild. DETERMINE passes the two letters F and T. I'll keep the value as an int and pass it through. Zero or negative means "not set" and falls back to 8. Otherwise I clamp it to optionDD.length so optionBuild never indexes past the letter array. Assigning to int unboxes the value, so if getOptionNum returns a null Integer this would throw. I need to check the getter's type and whether the field can be null for older rows. DETERMINE stays fixed at two options whatever the stored count, and the comment should describe the new behaviour.

Tests should cover these cases: a relate list where one person question lookup returns null, which should produce the remaining details without throwing; a RADIO question with optionNum 4, which should yield A to D; optionNum 0, which should yield all eight; a value above eight, which should be clamped; and DETERMINE, which should still give F and T.